StockManager's finance-info map and suspended-stock ID set are plain, unsynchronized collections, even though the neighbouring caches are synchronized. When background loaders and the UI touch them at the same time, lookups can fail or the app can crash. Access to both needs to be thread-safe.

StockManager implements Handler.Callback and keeps several caches. stockDividendMap, localStockCache and exchangeInfoMap are already wrapped with Collections.synchronizedMap. financeInfoMap, however, is a bare HashMap, and stopStockIDList is a bare HashSet. If these are filled from a worker thread while the main thread reads them, which is probably the case given the handler setup, HashMap can be corrupted or throw ConcurrentModificationException. I'll wrap both in the same Collections.synchronized wrappers as the other fields. That matches the existing style and doesn't require a switch to ConcurrentHashMap or a rewrite of the call sites.

One caveat: the wrappers only make single calls atomic. Any code that iterates over financeInfoMap or stopStockIDList, or does check-then-put, still needs a synchronized block on the collection. I need to check those call sites. myStockList and myStockIDList stay unsynchronized here and are worth a look later. A test should hammer concurrent puts and reads on both collections and assert that nothing throws and no entries are lost.